When the app is already open on the main screen and something, such as the main service, routes to the model library tab while no user is logged in (empty access token), the app needs the right behaviour. It should open the login page exactly once. It should not navigate away from the workbench tab, and the workbench should stay visible. Launching the login screen twice, or leaving the bottom navigation on a tab the user cannot see, is confusing. This path needs a regression test so it stays correct.

The only file I'm changing is the MainActivity test class. An existing test already checks that a restricted action without a token starts the TransparentActivity, with a "type" extra of 1 meaning login, and leaves the workbench fragment visible. What isn't covered is the case where MainActivity is already running and receives a new intent carrying "destination_id" set to "/modelbase/ModelBaseHomeFragment". That is probably how MainService routes into the model library. The danger is that the new-intent handling and the tab-selection listener could each run a login check. That would start the login page twice, or let the navigation bar's selected item switch to the model tab even though the fragment never shows.

I'll drive the real entry point instead of clicking the nav item. Calling callActivityOnNewIntent through InstrumentationRegistry goes through onNewIntent just as a second route would. A tab click would take a different path and miss the double-trigger risk. Before sending the intent, I set CacheUtil.accessToken to an empty string and record the nav view's selectedItemId, so I can compare against it afterwards.

The test needs to pin down four things. The first started activity is TransparentActivity. The next call to nextStartedActivity returns null, so the login page opens only once. The selected nav item still equals the saved workbench id. The workbench fragment is still visible. For this I need imports of Intent, InstrumentationRegistry and assertNull. If the test fails, the fix goes in MainActivity's routing. I'd still need to check how it guards the model tab.